The battle screen's per-role layout no longer builds against the current shared UI and model code. The hp bar, the role portrait view, the side check on a role and the size options for role portraits have all changed how they are called. Calls elsewhere in the project are being moved to the new forms too. This layout has to follow so the project compiles again. Nothing on screen should change: the hp/shield bar, the large-plus portrait, and the melee lunge, jump and tilt animations should look exactly as they do now.

Today `roleHpWithAnim` calls `hpBar` with `hp`, `maxHp` and `shield`. For `hp` it passes the role's live hp when the role is in `ActionStateType.Normal` and the animated `hpState` value otherwise. `maxHp` is `defaultProperty.hp` and `shield` comes from `shieldState`. `singleRoleInBattleLayout` reads `role.isPlayerSide` as a property in three places: the melee lunge offset, the jump translation (scaled by 9 and mirrored by side), and the X tilt (raw / 3, mirrored). It draws the portrait through `SingleRoleView.drawRole` with `cardSize = CardSize.LargePlus`. None of these forms match the shared code any more. The hp bar now takes `current`, `max` and `extra`. `isPlayerSide` is a function. The role view is invoked directly and takes an `itemSize` drawn from `IconSize` instead of `CardSize`.

I'm updating the call sites rather than adding compatibility overloads or aliases in the shared components. Other screens are already moving the same way. The pvp record screen now calls `SingleRoleView` directly, and the rank list passes `IconSize.Medium` to the ally view. Keeping the old names alive would leave two ways to do the same thing. The `CardSize` import goes from this file because nothing here uses it after the switch. I won't assume anything about whether `CardSize` survives elsewhere: the skill text view still passes `CardSize.Small`, so it probably does.

The main risk is changing behaviour while renaming, so each mapping stays one-to-one. `hp` becomes `current` with the same Normal-versus-animated choice, `maxHp` becomes `max`, and `shield` becomes `extra`. `LargePlus` should stay `LargePlus` in the new size type. I still need to check that `IconSize.LargePlus` gives the same dimensions the old card size did. The side checks keep their exact sign logic, so the player side still gets `+dimen132_22 * 0.5f` for the lunge, `raw * 9` for the jump and `-raw / 3` for the tilt. The missing-`dpCache` fallback to 0.dp and the NaN guards on the graphics layer stay as they are.

Beyond a clean compile, a test should pin down three things. The bar's current value follows live hp in the Normal state and the animated value otherwise. The computed translationY and rotationX flip sign between player and enemy sides; the comments give -4 px raw as -36 px versus +36 px, and -6 px raw as 2° versus -2°. The portrait is still rendered at the large-plus size.